The screen content lambda declares its row and column arrangement locals with project-local types, HorizontalArrangement and SpacedArrangement. Other code around these layout calls is moving onto the Compose foundation layout API, so these declarations no longer match what Arrangements.start and Arrangements.spacedBy return, or what the row and column measure-policy factories expect. The file should type these arrangements with the standard Compose arrangement interfaces so it compiles alongside the surrounding code. Layout behaviour (start alignment, 16-unit spacing) must not change.

Right now three places in ScreenContentLambda hold arrangements in locals with local types. Two row builders, each a 60-high full-width row padded 16 horizontally, store Arrangements.start as a HorizontalArrangement before passing it with AlignmentValues.centerVertically to RowPolicyFactory.rowPolicy. A column builder stores Arrangements.spacedBy(16.0F) as a SpacedArrangement before handing it to ColumnPolicyFactory.columnPolicy with AlignmentValues.start. Related files are moving to androidx.compose.foundation.layout.Arrangement and its nested interfaces. There spacedBy results become Arrangement.HorizontalOrVertical, and row and column policies come from RowKt and ColumnKt. The local type names here probably no longer line up with what those calls produce.

The least invasive fix is to leave every call as it is and only retype the locals. The start arrangement becomes Arrangement.Horizontal, which is the natural type for a row. The spacing becomes Arrangement.HorizontalOrVertical, which fits both row and column parameters. I need one import of androidx.compose.foundation.layout.Arrangement. I could switch this file to RowKt and ColumnKt the way the sibling files do, but that widens the change. What this file needs is types that agree with the return values. I still need to check that Arrangements.start and Arrangements.spacedBy really return these foundation types, and that RowPolicyFactory and ColumnPolicyFactory accept them. Otherwise those signatures have to move too.

A test, or at least a build plus a visual check, should confirm that both rows still lay out at the start with vertical centering. It should also confirm that the column still spaces its text children 16 apart and aligns them to the start.